Several Robolectric test classes build the same fixtures by hand. Both the start test and the push test repeat a block that plants "a wallet as an earlier run left it". Other tests repeat a fresh random recipient address, the chain id read back from a sent transaction, and the wait for a nonzero Matic balance. The start test also does not reset shared state before each test. I want these fixtures defined once, in the shared test support, and the start tests isolated from one another, so they stay consistent and short.

StartTest's storedWalletGetsMarketsAndMainScreen builds a wallet inline. It creates a key with GethUtil.keyStore.newAccount("password1"). It writes a GethAccount("Account1", address, true) list as Gson JSON into the GethAccountHelper.FILE_NAME preferences under ACCOUNTS. Then it points the static GethUtil.currentAccount at the default account. PushTest repeats this almost word for word, but with TestApp.PASSWORD. Elsewhere, TransactionTest, NetworkTest, DappTest and SendTest each build a random checksum address through web3j Keys. NetworkTest decodes the EIP-155 chain id from the transaction's v itself. DappTest and SendTest each wait on total_balance until it ends with " Matic" and is not "0.000 Matic".

I'll move the planted wallet into the TestApp object as a helper that returns the address. It will always use PASSWORD, so StartTest loses its stray "password1". That test only checks which screen opens, so the password probably doesn't matter, but I'll confirm nothing in that path unlocks the key. The address, chain id and balance-wait helpers go into TestApp too. Each caller then drops its now-unused imports: GethAccount, GethAccountHelper, GethUtil, Gson, RuntimeEnvironment and Keys, wherever they are unused.

StartTest has no per-test setup today. GethUtil.currentAccount is static and the preferences persist in memory. So after the stored-wallet test, freshInstallOpensOnboarding could see a leftover wallet, depending on test order. I'll add a @Before that calls TestApp.reset(), probably matching how the other classes start. That reset presumably clears the wallet state, which I need to check. The existing assertions stay unchanged. The suite should pass in any order, and the fresh-install test must still land on onboarding after the stored-wallet test has run.